The clock-in/clock-out direction flag has a misleading name in both the on-behalf and the self-attendance screens. It is called manualCheckIn in one view model, flagged in another, and scanning in a fragment. Yet it only means clock-in (true) versus clock-out (false). The flag should have one name that says this in all of these places, so readers stop misreading what gets sent with the attendance record.

In OnBehalfViewModel the boolean passed to the attendance request is called manualCheckIn and is set through setManualCheckIn. OnBehalfFragment sets it from a parameter named scanning, and keeps a field with that name as well. The fragment's own comments say the value is true for clock-in and false for clock-out, so "manual" and "scanning" both point the wrong way. InOutTimeViewModel does the same job with a field named flagged, set by setFlagged from InOutTimeFragment. I want one name everywhere: isCheckIn, with the setter setCheckIn.

This is a pure rename, so behaviour must not change. The same value still goes into the same argument position of the request. I will rename the view model fields, the setters, both fragments' checkLocationSettings parameters and the fragment field, and then search the project for any leftover callers of setManualCheckIn or setFlagged. A test should confirm that the clock-in button sends true and the clock-out button sends false in both flows.